Our app code relies on null-to-zero helpers that sit under an image-loading library's package and have opaque single-letter names (e_2.Q, e_2.R, e_2.S). This makes it hard to tell what those calls do. The app should default missing numbers through its own clearly named utility instead.

Today SpendsLimitTextWatcher passes the nullable Double from kotlin.text.z.f(digits) through com.bumptech.glide.e_2.Q before building SpendsLimitRemoved. The neighbouring code suggests, without showing it, that this turns an unparsable value into 0.0. Other call sites use e_2.R for Float and e_2.S for Integer. These are all the same "nullable number or zero" idea, split over three unclear names in a package we do not own. I will route every call through an overloaded orZero in com.cyritra.app.base.util.AppExtensionsKt. That gives one name that means the same thing for each numeric type, and overload resolution picks the right variant.

In this watcher the formatted text already falls back to 0.0. The view model action should get the same value, and I want to confirm that orZero(Double) returns exactly 0.0 for null. I still need to check each Integer and Float overload against what S and R do now. A test should pin down that non-numeric input sends SpendsLimitRemoved with 0.0 and that a valid amount passes through unchanged.